Across the CIM mapping service and its task classes, every CIException is built with a bare `2` as its first argument. Nobody reading `new CIException(2, 1, ...)` can tell what that `2` means or how it differs from the second number. It is also easy to mistype when new error paths are added.

I want these sites to state the completion status by name, using the meaning CIException already gives that value. Callers that inspect the thrown exceptions must see exactly the same values as today. The error-code arguments, message keys and logging must stay as they are.

Right now each null-parameter guard in this mapping service builds a CIException from three things: the literal 2, a second small integer, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". The exception is handed to `_faultLogger.message_exception` and then thrown. The second integer differs on purpose. The comments say createView uses 2, 2, the hide methods (hideHostPorts, hideVolumes) use 2, 3, and the query methods use 2, 1. The first number is 2 everywhere. The same pattern shows up in the task classes' catch blocks, such as the assimilate disk, modify pool, query fans and publish remote access tasks.

The problem is readability, not behaviour. The leading 2 is a completion status, meaning the operation did not complete. As a bare literal it looks like just another error code sitting next to the real one. One caller, PCLConsoleRedirector, already passes `CIException.ERR_MODIFY` as the second argument. That shows CIException publishes named constants, so the first argument should be named the same way.

I will replace the literal with `CIException.COMPLETED_NO` at every construction site. I need to confirm that this constant has the value 2. That check is what keeps the change purely cosmetic for anything that reads the status back out of the exception. I considered a small factory or helper on the mapping service for the null-parameter case. I am not doing that because it would only cover this one file, while the same literal runs through many unrelated tasks. A named constant is the one fix that reads the same everywhere. I am also not adding a new constructor overload that defaults the status. That would hide the value instead of naming it, and it would touch CIException's API.

I will leave the second argument as a literal (1, 2, 3, 4) at these sites. Those values are per-method pairings that the comments explain, and giving them names is a separate decision. The comments still talk about "the pair 2, 3" and similar. They stay accurate as long as the constant equals 2, so I am not rewriting them here. The formatting differs between sites: some put `2,` on its own line, some write `new CIException(2,` on one line, and some pass the status and code inline. I have to catch every form. A search for `CIException(` followed by optional whitespace and `2` should find them, and I will check that it does not match calls whose first argument happens to be a different value.

Beyond this file, the same substitution applies to the other task classes and the console redirector. It probably applies to more files across the codebase that I still need to sweep. Any catch block that constructs a CIException with a leading 2 should get the same treatment so the codebase is consistent.

A test should pin down that behaviour is unchanged. Calling the guarded methods with a null domain or device ID should still throw a CIException whose completion status equals 2 and whose minor code matches that method's pairing: 2 for createView, 3 for the hide methods, 1 for the queries. The message key should still be "ERROR_NULL_PARAMETERS_FOR_METHOD". A direct assertion that `CIException.COMPLETED_NO` equals 2 would also guard against someone later renumbering the constant and silently changing what callers receive.